Reading a category name out of FamTaskApplication.noteList needs an explicit (Category) cast at each call site, plus an import of Category made only for that cast. This is noisy and easy to get wrong. Call sites should read `.name` directly, without casts or leftover imports, and behave exactly as before.

Right now getCategoryName in NoteUtils checks that noteList is non-null, non-empty and that categoryIndex is in range. It then casts the element to Category to read its name, and otherwise returns the Private string. Note.initDefaultSettings and NoteArchiveThread do the same cast, at indexes 1 and 4. The casts are probably there because noteList's element type is not declared as Category. Once the list's declared type gives the compiler Category elements, the casts are redundant, and the Category imports exist only for them. So I drop the casts at all three sites and remove the now-unused imports in NoteUtils and Note.

I still need to check how noteList is declared in FamTaskApplication. If its element type is not Category, `.name` will not compile.

Behaviour must not change. The bounds checks and the Private fallback stay as they are. The archive thread still assumes an element at index 4, as its comment says. A test should pin getCategoryName for a valid index, for -1, for an index equal to the size, and for a null list.